The scheduler factory builds its list of WorkManager schedulers through helpers with unclear names, `bu0.e()` and `bu0.c(...)`. A reader cannot easily tell what kind of list comes back or whether it can still be changed. The builder calls should use the standard Kotlin collection functions, the same way the rest of the codebase is being cleaned up. The schedulers that are created and their order must stay the same.

Right now `invoke` in SchedulersFactory gets a builder from `bu0.e()` and types it as `wd4`. It adds the `dk7` system job scheduler, then the `i93` scheduler built with `er6`, and returns `bu0.c(createList)`. From how they are used, these two helpers are probably a list builder and its finalizer. The names hide that, though, and the rest of the project is already switching `bu0.h`/`bu0.i` to `CollectionsKt.listOf` and `au0.Q`/`au0.i0` to `plus`/`toSet`.

I'll replace them with `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. I'll type the local as `java.util.List` so the `add` calls stay the same. I need to import `kotlin.collections.CollectionsKt` and `java.util.List`.

I'm not switching to a plain `ArrayList` or to `listOf(a, b)`. The builder keeps the step-by-step shape, with the logging and the component-enabling call placed between creating the list and the first add, and `build` hands back a read-only list. I should confirm that `bu0.e`/`bu0.c` really are the builder and finalizer, and check whether any caller mutates the returned list, because after `build` it should be read-only.

A test should check three things. There are exactly two schedulers. The system job scheduler comes first and the `i93` one second. Trying to mutate the result fails as expected.